The bar numbering table in the columns dialog has drifted out of step with the dialog that owns it. It still refers to the dialog's old names for the edit-suppression counter, the ripple checkbox and the link back to the main window. After an accepted edit it also rebuilds and refreshes the whole dialog.

Wanted: bar edits stay blocked while the dialog is filling itself, and the checkbox still pushes later sections along. An accepted edit should only record that the bar list is now modified and update the bar buttons, such as split. The edit the user just made should not be re-derived or thrown away.

The model's setValueAt returns early while the owner's suppression counter is non-zero and beeps on a null value. When an edit is accepted, it re-attaches the model to barTable, resets barScroll's viewport, and then calls refreshBars(true) and refresh(). In moveBarStart, the ripple branch shifts every section from index up to the sentinel by the offset. The bound is timeline.barCount minus the runningBar of the entry at size() - 2, the last real section before the sentinel. Without ripple, the new start must stay below the next section's start. The length change on the last section accepts only a negative delta. It then inserts a section at barCount + delta with the previous barNumber. The dialog now names these owner members suppressEvents, propagateCheck and lordeNor, so the model has to use those names. The dialog's own code already increments suppressEvents while it fills its combos.

For the refresh, I drop the call to refreshBars(true) rather than keep it. The dialog now builds bars from session.barsBefore(timeline.barCount). A full refresh after each edit would probably rebuild that list from the session and lose the edit. Instead I set barsChanged so the list can be written back later, and call updateBarButtons. That call also covers the split button: it checks that the selected row's next section starts more than one runningBar later. TrackSelectionListener moves to updateBarButtons as well, so selection changes and edits go through the same button logic. How barsChanged is consumed on apply or close still needs a look.

A test should check five things. An edit made while suppressEvents is non-zero leaves bars unchanged, and a null value beeps. With propagateCheck on, later sections shift and the barCount bound is enforced. With it off, a start at or past the next section's start is rejected. Shrinking the last section inserts a section at barCount + delta. After an accepted edit, barsChanged is set and the split button's enabled state matches the new gaps.